The calendar test helpers work out which page of a CaldroidFragment is showing by taking the view pager's current item modulo a hard-coded 4. That hides an assumption about the fragment's page count. If the page count differs or changes, the tests tap the wrong grid. Use the fragment's own page count instead.

In tapToday, I find the displayed DateGridFragment by taking calendar.getDateViewPager().getCurrentItem() modulo 4 and using the result as an index into calendar.getFragments(). I then scan that page's datetime list for today. The literal 4 is a guess at how many grid fragments the calendar cycles through. If it doesn't match, the lookup picks the wrong page, or runs past the end of the fragment list, and the day search fails or lands in the wrong month. The AttendanceTest helper has the same expression, so both places need the same fix.

Rather than keep a local constant in each test, I'll reference CaldroidFragment.NUMBER_OF_PAGES directly. That keeps the tests tied to the real page count. It probably has to be visible from the test package, which still needs checking. Behaviour should stay the same as long as the count is 4. The existing tests tapping today and the chosen attendance day act as the check that the right grid is found.